When a user who has not passed the real-name check taps the personal certification function, nothing happens. The "请先完成实名认证" tip, and other certification status messages routed through the same tip path, are silently dropped. The user should see that tip as a toast so they know why no form opens, while verified users still get the certification screen.

In PersonalFuncHandler, showTip(String msg) has an empty body, and its own comment says that every tip routed to it, such as the certification status messages, is dropped without being shown. The personalcertification function probably decides correctly that an unverified user must not get the form, and probably passes "请先完成实名认证" to showTip. Because showTip does nothing, the user gets no feedback at all. The fix belongs in showTip itself, not at each caller. I make it show a short toast through ToastUtil.getInstance(App.getApp()).showShort(msg) and import ToastUtil. That way every tip routed there becomes visible at once. A side effect is that any other caller that relied on the silence will now show its message, so those call sites still need a look.

The existing test only covers a verified user opening PIdentityActivity, so I widen it. It logs in, resets ShadowToast, and triggers to_function with the personalcertification info while the user is still unverified. It asserts that the toast reads exactly "请先完成实名认证", the tip with no form. It then sets person_verify to "3", refreshes the user query, waits for isVerified(), and checks that the same action now starts PIdentityActivity.